The sync classes name things misleadingly. A StringRequest is called jsonObjReq even though it is not a JSON object request, and the map of HTTP headers is called params. Rename these so a reader can tell what each variable holds. Behaviour must stay the same.

In LaunchSync the GET to codesSyncUrl is built as a StringRequest but stored in a variable named jsonObjReq. That suggests a JsonObjectRequest, which it is not. The getHeaders override fills a map called params with x-access-token and x-device-id. Params is what Volley calls body parameters, so the name misleads anyone comparing it with a getParams override. The same copied pattern probably sits in OperatorDateSync, ErrorSync and RegexUsageSync, so I rename it the same way in each: the request becomes request and the map becomes headers. In RegexUsageSync I also rename the error-named usage object and the alarm pending intent.

This is only a local rename, and the name is not used outside the method. The URL, the header keys and values, and the point where the request is added to requestQueue all stay the same. I am not adding a shared base request class. That would be a bigger change, so I keep this one easy to review. A compile plus a check that the outgoing headers are unchanged is enough.